The drawer helpers in the activities have swapped names: the method called openDrawer closes the end drawer and closeDrawer opens it. toggleDrawer, back handling and animation callbacks only work because they call the wrong name. Any new caller will get the opposite of what it asks for. Each name should do what it says, with behaviour unchanged.

Today, in Activity3, openDrawer posts drawerLayout.closeDrawer(8388613) to the UI thread, and closeDrawer posts openDrawer(8388613). toggleDrawer checks isDrawerOpen(8388613) and calls openDrawer when the drawer is open, which closes it. So it works, but only by accident. The other activities have the same inversion. Some of their comments even explain that "openDrawer closes it here", which shows how confusing this is. I could just fix the comments, but the names are public methods, and future callers will trust them. So I swap the method names and fix every caller so that behaviour stays the same. While I am in Activity3, I replace the unclear 8388613 with Gravity.END, which has the same value, and add the import.

The callers in this file are only toggleDrawer, whose branches now read naturally. The other activities need the same rename. Their onAnimationEnd callbacks switch to closeDrawer and their onBackPressed does too. Anything else outside these activities that calls these methods still needs a look. A test should pin down that openDrawer leaves the END drawer open, that closeDrawer leaves it closed, and that toggleDrawer flips the state.